The course list screen calls the shared request helper and the error/prompt view by names that no longer match the rest of the app. Sibling screens (invited list, teacher detail, withdrawal records) are moving to one naming for these. The course list should follow the same names, so the project builds and the screens stay consistent. Its retry and empty-prompt click handlers also need a clear way to reach the screen and start a fresh load.

Right now CourseLoadTask fetches pages through ApiRequest.requestWithCallback and parses with a CourseListResultCallback built from the task. On a successful but empty result it shows error_empty_course through errorView.showLayout with a CourseListEmptyClickListener. On failure it shows error_request_fail with a CourseListRetryClickListener, and on -9999 it also opens LoginActivity. The sibling activities are all being moved to ApiRequest.request and a single setPromptLayout on the prompt view, in place of the mix of showLayout, showPrompt and setPrompt. So I switch this screen to those two names and leave the call arguments and branching as they are. Renaming only here, and not wrapping the old names, keeps every screen reading the same way.

The click listeners are separate classes that are handed the task, not the activity. To let them reach the screen and reload it, I give the task a final activity field set to CourseListActivity.this. I also add a package-level loadCourseList that just calls startRefreshDelayed. This matches loadData, loadDetail and loadRecords in the other screens. Whether each listener should now go through these hooks still needs a look in its own file. A test should check three things: an empty first page shows the empty-course prompt, a failed request shows the retry prompt, and code -9999 still opens LoginActivity with the retry layout already behind it. Clicking retry should start a new load.